The personal-info step of registration no longer builds against the current shared modules. Its click-debounce, navigation, string-formatting, picker-field, span and lobby helpers all come from packages or have signatures that no longer exist. Several behaviours are also wrong. Back on the "SSN error" route does not pop the screen. The player-agreement link opens a web view with no address. The identity dialog is not given a way to label each contract. The terms phrase in the consent text is not a real clickable link. The screen should compile again and behave correctly on each of these paths.

Today the fragment imports `debounce` from `click`, navigation helpers from `navigation`, and `getStatusDisplayName`, `openWebViewFromFragment` and `toPickerField` from `extensions`. It also imports `FragmentRegisterPersonalInfoBinding` explicitly, although that binding lives in this same package. Strings go through `localizedString`, and pickers are set up by assigning `config` and `onClickAction` properties from `PickerFieldFactory.create`. The back-navigation branch calls `findNavController().p()`, which is not a real NavController method. This file is out of step with the helpers it depends on.

Most of the work is realigning calls rather than changing logic. I point `debounce` at `app.clicks.debounceClicks`, aliased so the `backButton.debounce(600L)` and `contractExplanation.debounce(600L)` call sites stay as they are. I take `dismissDialogFragment` from `app.navigation3` and alias its `navOptions` as `navOptionsWith`. The three lobby helpers come from `app.lobby.util`. I drop the redundant binding import. Every `localizedString` becomes `formatString`, including the two-argument picker-error calls. The pickers switch to `setConfig(PickerFieldFactory.ResourcePickerFactory.create(...))` and `setOnClickAction { ... }`. Aliasing keeps the body readable and avoids renaming call sites for no behavioural reason.

Some branches need real behaviour fixes. The `ShowSsnError` branch should call `popBackStack()`; the view model's `onBackClicked` emits that event, so this is what the back button actually does. `PlayerAgreement` should open the web view with `event.data as String` instead of `null`. That cast throws if the view model ever sends non-string data, so I still need to check what the event carries. The info-link branch keeps encoding the string as Base64 of its UTF-8 bytes; only the string lookup changes. The date picker callback is renamed to `onDateOfBirthChanged`.

The `SelectionDialog` currently receives `viewModel::onIdentityDialogDismissed` as its last argument. The dialog now wants a label function, so I pass `{ it.getStatusDisplayName(requireContext()) }`. Without it the contracts have no readable names. Whether a dismiss callback is still needed somewhere else is worth a look.

For the terms consent, the `buildSpannable` block currently just calls `viewModel.onTermsClicked(termsString)`. Nothing marks that text as clickable. I wrap it in `applyClickableSpan(termsString, { isUnderlineText = false })`, so only the terms phrase reacts to taps, without an underline.

The inline `AppEditText.AppEditTextListener` lambdas for first name, last name and SSN become `RegisterPersonalInfoNameWatcher`, `RegisterPersonalInfoInputWatcher` and `RegisterPersonalInfoSecondaryInputWatcher`, each built with the fragment. I need to confirm that each one forwards to the matching `onFirstNameChanged`, `onLastNameChanged` and `onSsnChanged`; swapping them would silently cross-wire the fields. `ToVerificationFlowAction` is probably needed by navigation further down the file.

Tests should check several things:
- back on the SSN-error route pops the back stack;
- the agreement event opens the web view with the supplied string;
- the info link still gets the Base64 form;
- tapping only the terms phrase triggers `onTermsClicked` with the terms text;
- the identity dialog labels contracts by their status names;
- each text field updates its own view-model value.